Sprites built from an already-loaded tile sheet lose the frame widths read from their XML, so the two Bitmap constructors behave differently from the resource-id ones. Parsing has other faults too. The collision angle loses its quadrant, and the fire angle is forced non-negative. The sprite's rotation points share objects with one animation, so switching animations corrupts that animation. The default animation is whichever one the hashtable happens to return, not the first one in the file. The parser is never released. All of these should be fixed so sprites behave the same however they are built.

Both constructors that take a ready-made Bitmap end by assigning a fresh widthAnimation_m array of MAX_FRAME_RECT zeros. That assignment sits after everything else in the constructor, so I think it wipes out the frame widths the XML load has already written. The fix is to stop reallocating the array in those two constructors. I still need to confirm that the loading path allocates the array before it fills it, so nothing ends up null. The test should check that a Sprite built from blimp.tileSheet_m with R.xml.sprite_blimp reports 156 at widthAnimation_m[1], for both the screenMaxX overload and the screenMaxX/screenMaxY overload.

In the XML parsing, the front collision angle is computed as Math.atan(y/x). That collapses opposite quadrants onto each other, and it divides by zero when the collision point lies straight above or below the rotation point. Math.atan2(y, x) gives the full-circle angle and handles x of zero. The fire point already uses atan2, so this also makes the two computations consistent. The fire code then negates angleFire_m whenever y is negative. atan2 already returns a negative angle in that case, so the negation just folds every fire point into the upper half-plane. Removing it leaves the angle exactly as atan2 returns it. After rotation the fire point should then land on the correct side.

The rotationpoint branch assigns rot0 and rot1 to rotationPoint_m and also stores them in the animation sequence. The existing comment admits the problem: setCurrentAnimation copies coordinates into rotationPoint_m, and that writes straight through into whichever animation was parsed last. Switching to any other animation then silently overwrites that one's rotation points. I could make setCurrentAnimation reassign references instead of copying, but then the sprite would hold references into one animation's points, and the same aliasing could come back from another direction. Giving rotationPoint_m its own Point copies keeps the sprite's working state separate from the stored sequences, and setCurrentAnimation can keep copying values as it does now. The comment needs rewriting to match.

The default animation comes from animations_m.keys().nextElement(). Hashtable gives no order, so which animation a sprite starts in is effectively arbitrary and may change between platform versions. I will record the name of the first animation stored during parsing and pass that to setCurrentAnimation. Because a later animation with the same name replaces an earlier one, the recorded name still refers to an entry in the table.

Edge case: a file with no animations at all. Before, nextElement threw NoSuchElementException. Now setCurrentAnimation receives null, which probably fails on the Hashtable lookup. Either way the exception lands in the existing catch and only gets logged, but I should check what setCurrentAnimation does with a null name. An animation without a name attribute still throws at put and ends parsing, as before.

Finally, the parser is never closed. I will close it after the try/catch so the resource is released whether or not parsing throws. The existing blimp test, which sets "norm_left", rotates, and checks getFirePoint, should still pass after the angle changes. It is also worth a test that a freshly loaded sprite starts on the first animation in its XML, and that switching animations and back leaves the rotation points unchanged.